The chip pile on the table no longer fits the rest of the table code. The seat manager, player layer, player data and table state now use different names: seat lookup by index, the post-move seat highlight, the running total, the player's display name, and the per-winner pot amount. The chip pile still calls the old ones, so the table does not build. It needs to work with the current table code again, with its behaviour unchanged. Chips should still fly to seats, split pots should still pay each winner, and the debug log should still name the player.

Right now `ChipPile` looks seats up with `seatManager.getPlayerSeat` in two places: `moveChipsTo`, and the winner loop in the split-pot path. After the move it calls `playerLayer.settleSeat(seat)` on a 1.1s delay. The split path pushes each winner's share into `playerLayer.addRoundTotal`. `chipIn` logs `seat.playerData.name`. The split amount comes from `table.roundCount2`. The surrounding code now uses `getSeatAt`, `showAction`, `addElapsed`, `playerData.nick` and `table.minBet`. For example, `onLoginOk` now stores the long it used to put in `roundCount2` into `minBet`, and `RoundTipPanel` calls `playerLayer.showAction(null)`. So this class is calling names that are gone.

This is a rename alignment, not a redesign, so I map each call to its counterpart and leave the control flow alone. In `moveChipsTo`, an unknown seat still returns 0 and leaves the pile untouched through the existing null check. The split still only runs when `winners` is non-null and has more than one entry. Each winner still gets `addBet(potSize)`, and the same amount goes to the layer. The `ChipStack` constructor already takes `table.minBet` as its second argument, so after this the stack size and the per-winner amount share one field. I also update the comment above the split so it names `minBet`.

A few things still need a look. I should check that `addElapsed` accumulates the same way `addRoundTotal` did, since the message handler now uses it where `setPot` used to be. I should check that `showAction(seat)` highlights the seat as `settleSeat` did. A test should confirm three things: `moveChipsTo` with an unknown index returns 0, a two-winner split adds `minBet` to each seat's bet and to the layer total, and `chipIn` logs the nick.